The match response handling no longer builds. Its calls to the campaign loader use parameter names the loader does not declare, and applying a server-sent reset session id writes to a field the match request apparently lacks. This blocks the whole SDK build. It also means a campaign cannot be shown from a match response, and a session reset from the server never reaches later match requests. The handling should build again and keep its current behaviour.

MatchResponseProcessor calls campaignLoader.load from two places with named arguments: animated, minimumSize, restricted, pageType and isAckSent. OfferedCampaignLoader, the implementation, works with loadHidden, minWidgetDimensions, startRestricted, initialPageType and alreadyAcked, and passes them on to Slider.prepareArgs. So the interface probably declares those names too, and Kotlin rejects the call sites. The fix is to rename the arguments at both sites and keep the values as they are. `visible == false` still goes to the hide flag, the second site still loads hidden, and alreadyAcked gets false in one place and shouldSendAck in the other. I am not reordering to positional arguments. Named arguments show clearly that the old `animated` slot really means "load hidden". Positional ones would hide that and break quietly if the order ever changes. The reset-session mutation assigns it.resetSessionId, but the match request model probably only has sessionId. Since the reset id should replace the session id on later requests, I assign it to sessionId.

Other files are being adjusted in the same pass. Several of CampaignWidget's properties become nullable, and State now applies NewPageMutation to the model. I still need to check that load's declared parameters match these names exactly. A test should check three things: a response with resetSessionId gives a following match request whose sessionId is that value; visible = false reaches the loader as loadHidden = true; and shouldSendAck arrives unchanged as alreadyAcked.